In VillageLifePart, the accessor that returns the owning HouseLandscape is named getGameContext. That name suggests a separate game-context object, but the method just returns the landscape cast to HouseLandscape. Readers of the navigation property, the actor-trace setup and the tick override are misled. The accessor's name should say it yields the house landscape. Behaviour must not change.

Today getGameContext() returns getLandscape() cast to HouseLandscape. The class takes a HouseLandscape in its constructor, and the comment on navigation already says the landscape owns the walk graph. So the only thing wrong is the name, which hides what callers actually reach. I rename it to getHouseLandscape(). That follows the existing getLandscape() style and names the concrete type that the cast yields. Storing the constructor argument in a typed field would also remove the cast, but that changes more than the name. A short rename keeps behaviour identical.

Inside this file, the callers are the navigation getter, setActorTraces(getGameContext().isShowActorTrace) after cat2 is added, and the isShowActorTrace check in tick(). All three switch to the new name. The method is public, so other code may call getGameContext. I still need to search the project for outside uses before I drop the old name. No new test is needed. The existing behaviour of navigation lookups and actor traces during tick should keep passing as before.